The member list adapter loads teacher avatars through a class and methods named g_2, a() and a(), which say nothing about what they do. Many adapters use the same call. We want the readable image-loader API used everywhere, so the code is easier to maintain, with avatar loading unchanged.

In getView, MemberAdapter sets the teacher name. It then calls g_2.a().a() with the teacher icon URL, the avatar ImageView and App.getImageOptions(). The names give no clue what this does. Judging by the arguments, it is an image loader's singleton accessor followed by its display method. I plan to import the Universal Image Loader ImageLoader and call ImageLoader.getInstance().displayImage() with the same three arguments. Only the names change. The options and the click listener stay as they are. I considered wrapping this in a helper on App, but a direct call to the library is clearer and matches the other call sites.

This adapter loads the icon on every bind. It has no check for an empty string, unlike CircleAdapter and NoticeAdapter. I will leave that as it is so behaviour does not change. The same swap is needed in the other adapters and in NoticeDetailActivity, and I still need to check that no other g_2 import remains. A quick test should confirm that the avatars still appear with the configured options.